AuthActivity, the self-media author verification form, passes the activity into every toast call, either as `this` or as `this@AuthActivity`. This repeats across about twenty validation and result messages. The class is also being slimmed down, and related listeners and observers are moving out of it. The messages should be shown through a shorter call that needs no explicit context. Behaviour must not change: the same message text, the same check order, the same early returns, and the same finish and result handling on success, on failure and when no organisation types arrive.

Right now AuthActivity shows each user-facing message by calling `toast` with a context and a string. In the plain member functions, such as the submit routine and `checkCompany`, the context is `this`. Inside lambdas it is `this@AuthActivity`: the business-type callback that toasts and finishes when the list is empty, and the submit-result observer that toasts "提交成功!", sets `Activity.RESULT_OK` and finishes, or else toasts the error description. The context argument is always the same activity, so it carries no information. It is just noise on every line of a long validation chain.

I want every call to become `toast(message)`. For that to compile, a `toast` has to resolve with the activity as its implicit receiver. That can be an extension on a context-like type or a member reachable from AuthActivity, probably through BaseBackActivity. I still need to check which form the project's helper takes after the surrounding changes. I also need to make sure the old two-argument form is not still the only overload, because then these calls would not compile.

The lambdas need the most care. Dropping `this@AuthActivity` is only correct if the nearest implicit receiver inside those lambdas is still the activity. The business callback and the submit-result observer look like plain lambdas with no receiver, so the call should bind to AuthActivity as it did before. If either one runs inside a scope function or a receiver lambda whose receiver also matches `toast`, the message would bind there instead. I will confirm this for both.

The wording and control flow must stay exactly as they are. Each check still toasts its own string and returns, or returns true in `checkCompany`, before its own value is added to `map` or `map1`. The identity-card checks still apply only when `needUserIdCard` is set. The empty-business check still fires only for a non-null empty list. The failure branch still interpolates `data?.error?.description`, so a missing description still shows the text "null". That behaviour is unchanged by this work.

This belongs with the wider split of AuthActivity. The click listeners for the card pictures, the letter, the type and tag pickers and the loading overlay are moving into their own classes. A tag-selection observer also needs `SelfMediaInfoObserver.activity` to be readable, so that constructor property loses `private`. Those classes reach into AuthActivity for `pictureAndVideoSelectUtils`, `business` and `authViewModel`, so those members must be visible to them. Any of those classes that shows a message would call the same receiver-based `toast` on the activity. I will leave the order of the checks and the map keys alone so the request the server receives is unchanged.

A test should drive the submit routine with each field left empty or invalid in turn. It should check that the expected message appears and that no request is sent. It should do the same for the organisation-only fields through `checkCompany` when `isPerson` is false. It should check that a successful result sets `RESULT_OK` and finishes the activity, and that a failed result shows the description and keeps the activity open. Last, it should check that an empty organisation-type list shows "类型获取失败！暂时不能进行企业认证" and finishes the activity, while a null list does neither.